On Android 8 and newer, push messages arrive but no notification ever shows, because the app posts notifications without a channel. Also, when several push messages come in, tapping an earlier notification can open the wrong content. Each message should produce a visible notification on all supported Android versions, and tapping it should open what that particular message points to.

In onMessageReceived the service builds a PendingIntent with request code 0 and FLAG_ONE_SHOT, then builds the notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26 and up the system drops a notification that has no channel, so users on those versions see nothing. The fixed request code 0 is a second problem. Every message gets a PendingIntent that matches the previous one, so separate notifications can end up sharing one intent and its extras. msgNoticeId is already in scope and is probably unique per message, so I'll use it as the request code. That gives each notification its own PendingIntent.

For the channel, I'll create one with the id "push", named after app_name, at IMPORTANCE_DEFAULT, inside a Build.VERSION.SDK_INT >= 26 check, since NotificationChannel doesn't exist below that. Then I'll pass "push" to the two-argument Builder. Calling createNotificationChannel on every message is fine because it does nothing if the channel already exists. That saves setting it up in Application. A test should check that a notification is posted on API 26+, that it still is on older devices, and that two messages produce two distinct PendingIntents that each open their own target.